The agent tools read their JSON arguments through helpers called ActionTools, but these helpers sit in different packages and go by different method names. UnitConvertTool, for example, uses the app.json copy and its getString method. The tool interface method is also named differently from tool to tool: describeCall, describeInput, or summarize. The goal is one shared way to read tool arguments and one name for the call summary across all tools, so that tools behave consistently and are easier to maintain.

At the moment UnitConvertTool reads "value", "from" and "to" through ActionTools.getString from app.json, and it overrides describeCall. Other tools do the same job with different helpers. CalculatorTool and HttpFetchTask use app.args.ActionTools.stringArg, OpenFileTool uses stringParam, and VibrateTool uses getInt. CalculatorTool already overrides summarize, so the interface seems to be settling on that name. I'm moving argument reading into a single JsonArgs in app.agent.tool and renaming describeCall to summarize, so this file agrees with the interface its siblings implement.

In this file the change is mechanical. Every getString call becomes JsonArgs.stringArg and the override is renamed. Nothing else in the behavior should move. A missing value still returns null, which triggers the "缺少 … 参数" failures. A non-numeric value still fails through toDoubleOrNull. Unit keys are still lowercased with Locale.ROOT. The summary still joins the fields with no spaces and prints "null" for a missing one, as its comment says. That holds only if stringArg returns null for absent keys the way getString did. I'll check that stringArg also returns null for non-string primitives or JSON null, because that decides how a numeric "value" like 3 gets handled.

Other places need to change too. The Tool interface must declare summarize. Callers of describeCall need updating. The old ActionTools copies can be deleted once nothing refers to them. Tests should cover the summary for complete and partial arguments, a numeric "value" given as a string, mixed-case unit keys, and every "missing parameter" failure message.